When an interstitial ad fails to show, for example because it has already been shown, tapping the collection button on the ghost finder screen, or the close button on the premium screen, does nothing. The user gets stuck. A failed ad should be discarded and the user taken to the intended screen, just as after a normal dismissal.

In AdDismissCallback, the failure handler's default branch covers kinds 0 and 2. It only calls super and returns, so nothing navigates. The dismissal path for the finder also leaves AdManager.interstitialAd pointing at the used ad, so the next tap tries to show the same spent ad again. The fix is small. The dismissal handler sets AdManager.interstitialAd to null before calling loadAd. The default failure branch then calls onAdDismissedFullScreenContent, so both outcomes go through one path that drops the ad and navigates. I prefer that to repeating the navigation in the failure branch.

Tests need an interstitial whose show always fails. I'll add an UnshowableInterstitial that counts calls to show and calls the callback's failure method. In GhostFinderTest, after the plain collection click, I set the fake ad and click again. I assert one show, a null AdManager.interstitialAd, and GhostsCollectionActivity started. PremiumActivityTest checks the same for the close button, expecting UserConsentActivity and a finishing activity. Its teardown clears the static ad.